CustomerBean cannot hold what the customer endpoint returns. The reply's data is a single object with a list of customers, not an array, and the bean exposes nothing for that list. Screens relying on this bean get no customer data. The bean should match the real shape of the reply.

Right now CustomerBean declares its data as a List of DataBean. The nested DataBean has no fields of its own, only a nested UsersBean with realname and more. So even a successful parse yields empty objects. The reply carries data as one object whose customer entry is a list of strings. The list typing probably makes the parser fail or drop the value. I'll make data a single CustomerBean.DataBean and give DataBean a customer field as a List of String, with getter and setter. I'll keep UsersBean as it is, since its use still needs a look. The same array-versus-object mismatch shows up in other response beans, such as StoreStaffSettingsBean, ShopServiceTypeBean and GetCarInfoBean. I'll keep the same nested-type style for consistency.

Every caller of getData() that iterates a list or indexes into one has to change to read a single object. I still need to find those callers. The List import stays, because customer uses it. A test should parse a sample reply with data as an object holding a customer array. It should check that getData().getCustomer() returns those strings. It should also check that a missing customer key gives null rather than an error.